UI strings in MenuAllFragment, such as the empty-list text and the call-waiter dialog, are read through an oddly named `CommonUtils.getString4` accessor. The same accessor appears across many other screens. Lookups should all go through the ordinary `CommonUtils.getString` so string access is consistent and the name is clear.

Right now MenuAllFragment gets the text for its empty view (`menu_group_str_04`) and the ring-button dialog (`need_i_call_waiter`, `call_waiter`) from `CommonUtils.getString4`. The name is unclear and says nothing about how it differs from a plain string lookup. The same call turns up in OrderHistoryFragment, CloudCartsFragment, CardView, BusinessCard, InternationalUtils, MenuFragment and others. I'll point every caller at `CommonUtils.getString`, which takes the same resource id, and leave the surrounding logic alone. That covers the null check on `mEmptyview`, the dialog's timeout argument of 15, and `DialogType.SMILE`.

Before switching, I still need to confirm that `getString` resolves resources with the same context and locale that `getString4` used. The language picker in InternationalUtils depends on that, and so do formatted strings like `shop_card_balance`. I have to find every remaining caller of `getString4` before I remove or deprecate it. A good check is that the empty view and the ring dialog still show localized text after the language setting changes.